When the autotype tool hits an I/O error or a build error during generation, it prints the problem and carries on as if nothing went wrong. Callers such as build scripts and tests cannot tell the run failed. A failed generation should make the run fail visibly. When conflicting input options are given, the tool should stop after reporting them rather than generating anyway.

Right now, the option checks in the generation entry point print "One and only one of javaTypes, javaComponents, schemaFile and wsdlURI options must be set" and then fall through to doComponent2Schema, doWSDL2Java or doJava2Schema anyway. The catch blocks behave the same way. An IOException gets its stack trace printed to System.out. A WSBuildException prints its nested cause or its message to System.err. After that both are swallowed and the method returns normally. A bad WSDL location, for example, looks like a successful run to anyone driving the tool programmatically.

For the option conflicts I just return after the message, so nothing is generated. For the two real failures I keep the existing diagnostics and then throw ToolFailureException, whose message starts with "autotype failed: " followed by the exception's message. That is the failure type the tooling already knows about, so I would rather use it than invent a return code. The finally block still closes schemaFileStream either way. The test should point -wsdl at a file that does not exist, expect a ToolFailureException whose message starts with "autotype failed: java.io.FileNotFoundException", and fail if autotype returns normally.